In the scroll tag, the local variable that holds the text being scrolled is named `length1`. The name suggests a number, but the variable holds the padded message string, so anyone reading the frame-building logic has to trace it back to work out what it is. Rename it to say what it holds, with no change to the frames the tag produces.

Right now `length1` is set from `inside`. If it is shorter than `maxwidth`, it is padded with spaces through `fullMsg` until it reaches `maxwidth`, and then reassigned to the padded string. It is then read in two places. One is the tab-prefixed loop, which takes `length1.substring(0, maxwidth - ... + i)`. The other is where `fullMsg` is rebuilt from `ChatColor.translateAlternateColorCodes('&', length1)` before the sliding window adds `fullMsg.substring(i, i + maxwidth)`. The name points to a length, yet it is always a string and is reassigned once. That misleads anyone checking the substring bounds against `maxwidth`. I'll call it `text`. I considered dropping it and using `inside` directly, but `text` is reassigned after padding, so a separate local keeps the original argument intact. That makes the rename the smallest honest fix.

This is purely a rename. Every read and write of the variable has to change together, or the file won't compile. No condition, bound or order of operations changes. The same kind of tidy-up of unclear local names is being done in other classes alongside this one. For a test, a short input (padded to `maxwidth`) and a long input should produce exactly the same frame lists as they do today, including the tab-prefixed frames and the colour-translated sliding frames.